The SDK adapter base never tells the game anything. Init, login, pay, logout and exit results are built as JSON and then discarded, so a game waiting on callbacks hears nothing. The exit results also carry HasExitProvider the wrong way round: the plain exit results report no exit provider, and the "no exit provider" variants report that one exists. Separately, toasts cannot go through the entry that was created. Each result should reach the game's callback object under its action name, the exit flag should mean what it says, and a created entry should be the one toasts use.

Each static Send helper in SDKEntryBase builds a JSONObject. The object has a Code (1 success, 2 fail, 0 cancel), sometimes a Msg, and for login the Welcome, SdkName and VerificationInfo fields. After that the helper drops the object. LayaSend(act, data) exists for sending, but its body is empty and none of the helpers calls it. The game side therefore never receives a result. The constructor is also empty, so the static instance field that the toast path relies on is never set by creating an adapter.

The fix has two halves. First, every helper hands its JSON to LayaSend under the action it reports: initSDK, loginSDK, paySDK, logoutSDK or exitSDK. I put the call inside the existing try, right after the last put. That way a JSONException skips the send and nothing half-built reaches the game. Second, LayaSend gets a real body. It builds a script string of the form SDKCALLBACK_OBJName, a dot, the action, and the data in parentheses, then passes that string to ConchJNI.RunJS. The callback object name in that constant is probably "SDKCallBackObj"; the test expects that prefix, so I still need to confirm the constant's value.

I could splice the raw JSON text straight into the call so that JS sees an object literal. Instead I wrap it with JSONObject.quote so the callback receives a string argument. Quoting keeps the call well-formed whatever the Msg contains. Quotes, backslashes and newlines in SDK messages are escaped, and the output stays a valid JS string literal. It also matches what the callback most likely expects, a string it parses itself.

The exit helpers have the flag inverted, and the comment above them documents the inversion. After the change, SendSDKExitSuccess and its fail counterpart put HasExitProvider 1, and the NoExitProvider variants put 0. I rewrite the comment to match so the next reader is not misled. The constructor sets instance = this, so creating an adapter makes it the entry that makeToast uses. If several entries are created, the last one wins, which is probably fine since a game runs one adapter. The test suite sets instance to null and expects makeToast to show nothing, so that path has to stay quiet rather than throw.

Beyond this file, the class now imports layaair.game.browser.ConchJNI, so the build has to resolve it. For unit tests there needs to be a ConchJNI whose RunJS is observable. The test reads the last log line under the "ConchJNI" tag, so RunJS apparently logs the script it runs in that setup; I still need to check that. The example adapter also drives the full flow, and its output is worth running once to see the scripts.

The tests should pin down the wire format exactly. That means the script starts with "SDKCallBackObj." plus the action and an opening parenthesis, ends with a closing parenthesis, and has an argument that unquotes to the JSON. They should check that the login success fields survive the round trip, and that pay fail sends Code 2 while login cancel sends Code 0. They should check that the plain exit helper reports HasExitProvider 1 and that the NoExitProvider variant reports 0. Finally, they should check that makeToast shows text through an entry created with onCreate and shows nothing once instance is cleared.